On the handball live stats screens, the "total goals" row shows each team's shot count instead of its goal count. On the overall stats tab, the "technical faults" row shows penalty goals. Each row should show the statistic its label names, because fans reading live match figures are seeing wrong numbers.

In HandballShotLiveStatsFragment, the mTotalGoals row fills both sides from getTotalShots() on the home and away statistic objects. The label promises goals, but the view reports shots. HandballOverallLiveStatsFragment has the same kind of slip. mTechnicalFaults reads getPenaltyGoals(), so its value is a copy of another statistic. These are copy-paste mistakes in the binding code, not problems with the data model. The fix is to bind each row to the matching accessor, getTotalGoals() and getTechnicalFaults(), for both teams.

I'll keep the null guard on homeTeamStatistic and awayTeamStatistic as it is. notifyShowed() should still fire only after every row has been filled, and I'm leaving the other rows alone. I should confirm that the statistic type really exposes getTotalGoals() and getTechnicalFaults(). A test should give distinct values for shots, goals, penalty goals and technical faults, then check that each row shows the matching value on the left and right sides.